The card list screen has two problems. Load-more pages are appended to the adapter's list from the network callback thread, not the UI thread that reads it. A load-more that arrives before any refresh has set up the list can crash. Also, when a refresh response fails to read or bind, the error is only printed and the user sees nothing. Load-more should be safe in both cases, and a failed refresh should tell the user.

Today bindLoadMoreView parses the page and returns early when the entity is null. It then loops over the nodes and adds each one to `list` on the OkHttp callback thread, and only posts notifyDataSetChanged to the UI thread. The RecyclerView reads that same list on the UI thread, so there is a window where the list size and the adapter's idea of it disagree, which probably produces inconsistency errors. `list` and the adapter are only set up by a successful refresh. If load-more fires first, the add dereferences a null `list`. I'll guard on `list == null` next to the entity check, calling finishLoadMore and dropping the page. I'll move the append loop into the existing runOnUiThread block so mutation and notify happen together. I'll do the same in the sibling activities that share this pattern.

For refresh, the catch around bindView only prints the stack trace. finishRefresh already runs after the try, so the header closes, but the user gets no feedback. I'll add a showToast with a request-failed message in that catch. A test should cover load-more before refresh: no crash and the footer closes. It should also check that a malformed refresh body shows the toast and closes the header.